The volume-rate indicator reads the stock's market and code through its own field names (marketType, code). The other indicators read these values as dataModel and name. I want it to use the same market and symbol as every other indicator on the chart. That way it finds the cached quote for the stock the chart actually shows, and it applies the CN latest-minute volume-ratio rule to the right stock. Its output should otherwise be unchanged.

Right now the calculator looks up the quote with StockObjectCache.instance.findOr(this.marketType, this.code). It returns without touching any bar if chartData is null or the result is not an SFStockObject. In the loop, one long condition decides whether a bar takes the quote's own volume ratio. That applies only to a CN market whose code does not start with "si". The bar must be either the last item with a valid-priced predecessor, or a valid-priced item followed by an invalid one. Every other bar goes through the normal path: an invalid price gets the invalid marker and adds nothing to the running total. The sibling indicators read the shared market and symbol as this.dataModel and this.name (MajorEventsLoader, GapIndicator, RealtimeAiChart, MinlineVolumeLoader). The loaders also use this.loader and this.chartConfig. So marketType and code here are probably out of step with the base class.

I'll switch the cache lookup and both halves of the CN condition to dataModel and name, and leave the logic exactly as it is. I could keep separate fields and copy the values in, but that adds a second source of truth that can drift again. Afterwards I still need to look for any other references to marketType, code, market, symbol, period or task in indicators I haven't touched, and make sure the project compiles. Tests should cover four cases. A CN stock whose last minute takes the quote's ratio. A "si"-prefixed CN code that takes the normal path. A non-CN market. A stock missing from the cache, where the call returns early and leaves the bars unchanged.